The flag on strategy requests that controls whether cached strategy data is used is named backwards. Setting it to true makes the loader skip the cache, and the SDK fills it from the config's "forced" option. Its name should say what it does, so callers stop misreading it.

Right now StrategyRequest holds a boolean called cacheable. StrategySdk sets it from cfg.isForced(). StrategyLoader.doWork only reads the in-memory cache, and then the prefs cache, when getCacheable() is false. So a "cacheable" request is really one that bypasses the cache and forces a fresh load, which is the opposite of what the name says. I could keep the name and flip the meaning instead, by passing !cfg.isForced() and inverting the loader check. That touches logic in two places and risks a regression. Renaming the field, getter and fluent setter to "forced" matches the config's own wording and leaves behaviour exactly as it is.

The only callers to update are the builder chain in StrategySdk and the condition in StrategyLoader. I'll probably still grep for any other uses. The default stays false, so requests still consult the cache unless forced. The flag is not part of the digest in getCacheKey, and that stays so. A test should pin down two cases: a forced request skips both cache layers, and an unforced one returns the cached data when it exists.